Date and time formatting helpers are imported from several differently named packages (date, utils, time, dateutils, formatter, util) under one class name. That makes callers inconsistent and hard to maintain. Every caller, including this game detail view holder, should use one shared time utility instead.

This view holder imports DateFormatHelper from the date package. In the server-calendar section it takes DateFormatHelper.INSTANCE and calls isToday on the calendar time, so it can label a slot "今天 HH:mm". Other callers pull a class with the same name from utils, time, dateutils, formatter and util. That scattering is the problem: many copies of one helper, and no clear single source. I am consolidating on app.utils.TimeUtils, keeping the same INSTANCE singleton shape, so each call site needs only its import and type name changed. I am not wrapping or aliasing the old classes, because that would leave the duplication in place.

The main risk is behavioural. TimeUtils.isToday has to accept a Date the same way the old helper did, and ideally it should use the same time zone and day-boundary logic. Otherwise the "今天" label could change near midnight. The other callers need the same check for format, formatDate, formatTime, formatDateTime, today, getTodayDate, daysFromToday, buildDayOffsets, buildDateLabels and getRecentDayLabels. A test should pin isToday for times just before and after midnight.